The day lists in GetBroadcastResponse are sorted with a comparator that never returns zero, even when two days share the same weekday. This breaks the Comparator contract and can make Collections.sort throw or order days inconsistently. Sorting by weekday should be stable and well-defined.

In both places where GetBroadcastResponse sorts the Days list, the anonymous Comparator<Day> returns 1 when s1's weekday is greater than s2's and -1 in every other case, including when the weekdays are equal. So compare(a, b) and compare(b, a) can both return -1 for equal weekdays, which breaks the symmetry requirement. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the relative order of days with the same weekday is arbitrary. This matters whenever a broadcast has more than one entry on the same weekday.

Integer.compare is the smallest correct fix. It returns zero for equal values, and it avoids the overflow risk that subtracting the two weekdays would carry. This assumes getWeekDay returns an int, which still needs a check. I'm fixing both sort sites the same way. A test should sort a list containing duplicate weekdays and assert ascending order, no exception, and that equal days keep their original insertion order.